The data centre's period report ("阶段报告") doesn't reflect the days the user picks on the calendar. It should be the sum of the daily reports for every selected day. Picking a single day should show only that day. The finance reconciliation view over "全部店铺" should likewise total the daily reports of every shop over the last seven days, not show one shop's single day. Owners use these figures to reconcile money over a period, so a wrong total is misleading. Tests should cover a multi-day range and a single day.

Today the finance reconciliation test's only check on the chart data is that it contains "12880.00", which is one 湖畔小馆 daily figure. That check passes even when the "全部店铺" view is really showing one shop's one day. The comment I'm adding says the right total for those seven days is 湖畔小馆 33550.50 plus 江边小馆 15830.00, so 49380.50. I'll put that assertion in and pass the chart data as the failure message, so a mismatch shows what came back. The period report needs the same treatment: it should add up the daily reports inside the chosen range (12880.00 + 9650.50 + 11020.00 = 33550.50) and not return a fixed figure. Whatever the activities and fixture data compute today probably needs a look so the range filter and the summing really happen.

To test this through the UI, I'll add a helper, periodReport. It opens the date picker from lin3 on ShuJuZhongXinSecondActivity, taps the start and end days with the existing tapDay, confirms through tv_right, and returns the chart data of ShuJuZhongXinJieDuanBaoGaoActivity. When from equals to, it taps only once. The existing date rule says a period report with one tap has both ends on the same day, and a second tap would probably clear or change the selection. The helper is static and package-visible next to tapDay and chartData, so other report tests can reuse it.

The test should pin both directions. A 7-to-1 range must include 33550.50, and also 120.00, a figure that only shows up over the range. A single day two days back must include 9650.50 and must exclude both 33550.50 and 120.00. Without those exclusions, a report that ignores the selection could still pass. Both runs reuse the same home activity, which also checks that a second selection replaces the first.